In the video-set bottom fragment model, the anonymous JsonHttpListener callbacks declare onSuccess with parameters named arg0, arg1, arg3 and arg4. These names say nothing about what each value holds, so anyone reading or changing these handlers has to look up the listener's contract to know which argument is the status code, the headers or the cached flag. The parameters should carry descriptive names. This should match the naming used by the other HTTP models in the project. Behaviour must not change.

Each request in this model, including the ones typed on AxiyouJingxuanBean, AxiyouVideoBean, LiyueaoyunBean and VodXuanJiVideoSetData, overrides onSuccess with placeholder parameter names. Only the response argument has a real name. The bodies use nothing but response: they call listener.onEmpty when it is null and listener.onSuccess otherwise. That makes a rename risk-free. Java overriding depends on parameter types, not names, so the override still matches JsonHttpListener and the compiled behaviour stays the same.

I'm choosing statusCode, headers, responseString and cached, in the same order as the current parameters. I'm using the same set in the sibling models I'm touching, such as VideoSetRightFragmentModel, CommentModel and CollectSyncModel, so every listener in the codebase reads the same way. The fourth parameter is a JSONObject, so the name responseString is a bit loose. I'm still keeping it so all call sites match. Choosing a different, "more accurate" name here would bring the inconsistency back. The onFailure overrides in this file may also still use arg-style names, and I'll check them while I'm here.

None of the renamed names is used in the bodies, so no local variable clashes with them, and no other code has to change. No new test is needed. The existing behaviour is what should stay fixed: a null response gives onEmpty, a non-null one gives onSuccess, and a failure gives onFail. A plain compile plus whatever model tests already exist is enough to confirm that.